The execution path for process steps, task definitions, tasks and jobs is full of bare magic numbers. The performance-tracing check is written as the literal 4096L, and the sentinel result codes are written as -2147483647 (the task did not execute) and -2147483646 (an exception was thrown). Code in Job compares against these raw values. Readers need comments to decode them, and a typo in any one copy would quietly break tracing or job control flow. I want these values referred to by meaningful names everywhere, with no change in behavior.

Right now ProcessStep's execute checks pv_DEInternal.isOn(4096L) to decide whether to create a perf element, and checks it again before closing it. It seeds its ReturnCode with -2147483647 and, in the catch block, sets -2147483646 along with the exception. TaskDef and TaskBase use the same 4096L test, and TaskDef uses the same starting code. Job uses -2147483646 twice: once when it sets a failure, and once in the check that decides whether to move to the next process step. That check is the real risk. If one site drifted from the others, a fatal exception would stop halting the job. The comments explaining "Integer.MIN_VALUE + 1/+2" exist only because the literals mean nothing on their own.

I'll use TraceFlag.Performance for the tracing bit and ErrorCodes.DID_NOT_EXECUTE and ErrorCodes.THROWN_FATALEXCEPTION for the codes. I'm not reaching for Integer.MIN_VALUE + 1 arithmetic inline, because that is only a clearer spelling of the same scattered literal. Giving the value a name gives every caller one definition to share. isOn must accept whatever TraceFlag.Performance is, and it has to map to the same 4096 bit, or tracing silently turns off. I still need to check how isOn is overloaded and what TraceFlag is. ProcessStep needs the tracing import. Whether TaskBase and Job already import it needs a look. I'm leaving the other flags (2L, 64L, 2048L) alone for now. The code comments that spell out the raw numbers may now read oddly, but they stay accurate as long as the constants keep those values.

A test should confirm that the new constants equal 4096, -2147483647 and -2147483646. It should also confirm that a process step that throws still yields THROWN_FATALEXCEPTION and that Job then stops advancing. Finally, with performance tracing on, perf elements should still be generated and closed.